AccountTest is unreliable in two places. After the positive button of the "注册成功" or "修改成功！" dialog is clicked, the registration and password-reset screens are asserted to be finishing straight away. That check can run before the screen has actually finished. The tests should check finishing only once the click has taken effect, so they pass steadily. The file should also stop keeping its own private SMS-code lookup.

In the registration test and the forgot-password test, I click the dialog's BUTTON_POSITIVE with performClick() and then assert reg.isFinishing() or reset.isFinishing() on the next line. The dialog's click listener is what calls finish(). Under Robolectric, that work, or part of it, is probably posted to the main looper rather than run inline. So the assertion can race it and see a screen that has not finished yet. The smallest fix is to call idle() between the click and the assertion so the queued work drains. I prefer that to wrapping each check in waitUntil with a timeout. It is deterministic, and it matches how the base class is already used. The negative case, where "该手机号已注册" is shown and assertFalse(reg.isFinishing()) is checked, clicks nothing, so it stays as it is.

The private smsCode(phone) helper waits up to 8000 ms for a row in sms_codes and returns the newest code. I am taking it out of this file. The tests still need a code, so the helper probably has to live in AccountTestBase so other test classes can share it, and I still need to confirm that. The List and JSONObject imports may become unused. HomeTest is being adjusted alongside this.